When fewer bytes get skipped than were requested, KeyFilterInputStream still moves its key position by the full requested count. Every byte read after that is unmasked with the wrong key byte, so output comes out corrupted. After a skip, the key position should match the bytes actually skipped.

Right now KeyFilterInputStream.skip adds the full byteCount to mCurrentPosition. Only after that does it call super.skip(byteCount) and return that result. The underlying stream is free to skip fewer bytes than asked. A BufferedInputStream with bytes still in its buffer skips only those, so the count it returns can be smaller. When that happens the key position gets ahead of the real stream position, and every later byte is XORed with the wrong key byte. The fix is to call super.skip first, keep the count it returns, add only that count to mCurrentPosition, and return the same count. That way the key position cannot drift, whether the skip is short or returns zero.

For the test, I wrap a ByteArrayInputStream in a BufferedInputStream with a buffer of 2. One read() uses the first byte and leaves one byte in the buffer. A skip(3) then returns 1. The next read() should give the third masked byte XORed with KEY[2], which shows the key advanced by exactly one.